The place-image upload error listener, and many similar error listeners, are typed against the unclear names `c.a.a.s.a_2` and `c.a.a.x`. They should use the HTTP library's public error-listener interface and error type, so the code reads clearly and builds against the library's real API.

`AaImageSaveErrorListener` implements `c.a.a.s.a_2`, and its `onErrorResponse` takes a `c.a.a.x`. The body logs under `MyListPlaceFragment.TAG` with "save_my_list_image" and `error.getMessage()`. Per its class comment, it then re-enables the menu item and clears the image slot so `finishWithResult` is not blocked. The opaque type names say nothing about what the listener is. I plan to implement Volley's `Response.ErrorListener` and take a `VolleyError`, importing both from `com.android.volley`. I will keep the body exactly as it is, so the logging, the menu-item handling and the slot clearing do not change.

The same swap is needed in the other error listeners: the cart, expedition, payment, driver account, city, district, discount, direction and place-creation listeners. Some of those import the opaque names directly rather than fully qualifying them. Any field access beyond `getMessage()` probably still needs a check against `VolleyError`. The request builders that pass these listeners also need a look, to confirm they expect the library type. A test should pass a `VolleyError` to `onErrorResponse` and check that the menu item ends up enabled again and the slot is cleared.